A CCStudio symbol package that has an IDECPU but no debug task bound to it cannot load symbol files today. The load path assumes that any package with an IDECPU reaches the IDE through a bound task. When no task is bound, the IDE symbol manager was never set, so loading fails instead of producing a symbol file. Such packages should load through the OFS symbol manager, just as packages without an IDECPU do. If no OFS symbol manager is available either, loading should return null instead of failing. Tests should cover both cases.

In `CCStudioSymbolPackage`, `loadSymbols` picks its path by checking only whether `getIDECPU()` is non-null. If it is, the method calls `m_symbolManager.getSymbolPackage()`, and a comment admits that this relies on `m_symbolManager` having been set through a bound task. The existing test already builds an unbound package on an "No/CPU" IDECPU and asserts that `getDspTask()` is null. Loading a file into that package probably dereferences a null `m_symbolManager`. The `else` branch, which uses OFS, is reached only when there is no IDECPU at all.

The root cause is that having an IDECPU is treated as proof that the IDE is reachable, but only a bound task makes it reachable. I will change the condition to require both the IDECPU and `m_symbolManager`. Any other case falls to the OFS branch. I prefer this to binding a task on demand or throwing an error: OFS is already the documented fallback, and the package can read the file on its own. The OFS branch calls `getOFSSymbolManager()` on the `CCStudioSymbolManager` without a check, and that lookup may find nothing registered. So the fallback becomes an `else if` that requires a non-null OFS manager, and the method otherwise returns null. The class and manager Javadoc should change from "no IDECPU" to "no IDECPU with a debug task".

The tests need to pin down two things. First, in the unbound-task test, loading `Host.ARM_OBJECT` into the unbound package should yield a symbol package whose symbol manager's `toString()` is "OFS". Second, with every `OFSSymbolManager` removed from the global `SymbolManager` list, a fresh `CCStudioSymbolManager` should give a package whose `loadSymbols` returns null. It must be a fresh manager because the first `getSymbolPackage` call is what looks up and keeps the OFS manager, so a manager that already cached it would not show the missing case.

That second test modifies shared global state. I will copy the list from `getSymbolManagerList()` first and restore it in a `finally` block, so that other tests still find OFS. This assumes the returned list is the live, mutable registry, which I still need to confirm.